The chooser's lazy view holder keeps its photo and title finders in an untyped lazy wrapper from a separate library. Callers have to cast, and the binder code can't reach the views cleanly by name. The finders should expose their image and text view types directly, using the standard Kotlin lazy type.

Right now ChooserLazyViewHolder declares photoFinder and titleFinder as lazyinit.LazyValue. That type carries no element type, so anything reading them gets an untyped value. The file already imports kotlin.LazyKt, so the finders are probably built with Kotlin's lazy anyway, and the separate wrapper type only adds an untyped layer. I'll retype the fields as kotlin.Lazy parameterised with TalrerelImageView and TalrerelTextView, import those view classes, and drop the lazyinit import. A plain raw Lazy, which is what I'm using in TranslatedItemData, would also drop the old library here, but it would throw away the view types that callers want.

The Kotlin binder, ConfigurableTargetViewBinder, then uses photoFinder.value and titleFinder.value directly. It sets the title text and the photo's visibility, and hands the image view to the photo callback without casting. I still need to check how the Companion and constructor build these fields, so that the values they produce match the declared generic types. I also need to check other users of the holder. A test should bind a target with a photo and one without. It should check that the photo view goes VISIBLE or GONE and that the title's layout rules switch between bottom-aligned and centered.